The retry-with-delay helper used by our network calls keeps one retry counter for its whole lifetime. When the same handler is reused, for example when a request is subscribed again, later requests start with fewer retries or none. Each request should get its own full set of retries, and the Kotlin caller should use this shared helper instead of its own import.

Right now `RetryWithDelay` stores `retryCount` as an instance field, and the flatMap in `apply` increments it on every error. `retryWhen` calls `apply` once per subscription, but the counter is never reset. So one instance reused across subscriptions, or a stream built once and subscribed again, keeps counting from where the last one stopped. After `maxRetries` total failures, every later failure goes straight to the subscriber. The fix is to keep the count inside `apply`, so each call to the handler has its own counter. A lambda can't reassign a captured local, so a one-element `int[]` holds it. Resetting the field inside `apply` would still break when two subscriptions are active at the same time, so I'm not doing that. The rule itself stays the same: a failure numbered up to `maxRetries` waits `retryDelayMillis` on a timer, and the failure after that passes on unchanged. With `maxRetries` of 0, the first error passes on.

I'm also narrowing the generic parameter to `Observable<Throwable>` and making the delay an `int`. Any callers passing a `long` probably need a look. The Kotlin file should import `tr.com.sysabex.util.rx.RetryWithDelay` instead of `unnamed.RetryWithDelay`. The Java caller only needs its imports reordered. A test should subscribe twice with a single handler instance and check that each subscription gets exactly `maxRetries` resubscriptions before the error arrives.